In the order detail screen, the loops that group order lines by product use a loop variable named `productIds`. The plural name is misleading, because each pass holds one product id, not a collection, and readers can mistake it for the list being iterated. The same confusion exists in the service order submit screen, where the variable is named `m`. The wanted outcome is clearer naming in both places, with grouping, counts, gift handling and display left exactly as they are.

Both grouping loops in OrderInfoActivity iterate over `pastLeep(goodsIds)` and `pastLeep(giftIds)`. Each pass compares the current value with `orderItem.getProId()`, adds up `getProNum()`, and fills a GoodsBean. The comment says the grouping keeps first-seen order, so `pastLeep` probably returns the distinct ids in that order. The variable is a single int, but it is named `productIds`, which sits right beside `goodsIds` and `giftIds` and looks like one of the collections. I'll rename it to `productId` in the loop header and in the equality check, in both the normal-goods loop (`getIsGift() == 0`) and the gift loop (`getIsGift() == 1`).

A pure rename is enough. Renaming `pastLeep` itself would mean changing its definition and every caller, and that choice is better made separately. Since it is only a rename, I need to make sure no other use of `productIds` inside the loop bodies is missed, and that the new name does not shadow a field or an outer local. ServiceOrderSubmitActivity has the same loop shape with `m`, so I'll rename that to `proId` to keep the two screens consistent. Nothing should behave differently. A test would only need to confirm that an order mixing repeated ids and gift lines still yields the same goods, sums and SKU lists as before.